Once a TickService has been stopped, it can't be started again: a later start call does not resume ticking. A service that is stopped and restarted, for example on pause and resume, should tick again for the new listener.

Right now `start` uses `isTicking.getAndSet(true)` so that only the first caller schedules a repeating task on a `final` single-thread scheduled executor. `stop` probably shuts that executor down and clears `isTicking`. If so, the next `start` gets past the flag but schedules on a dead executor, which rejects the task. Within one running period, later starts still just ignore their listener, and the comment should say that the rule now applies since the last stop.

I'll make the field non-final and `volatile`. Inside the guarded branch, when `executorService.isShutdown()`, I'll put a fresh single-thread scheduler in its place. Keeping shutdown in `stop` means its thread is still released, so I won't switch to cancelling a future instead. Because `volatile`, `stop` on another thread sees the replaced executor. `stop` still needs a look to confirm it shuts down whatever the field holds at that moment. A test should run start, stop, then start with a new listener and check the new listener gets ticks. It should also check that a second start while ticking still does not add a schedule.